The field on BandLevel that holds each band's gain is called `bandwidth`, which is wrong and misleading. Every reader of the equalizer code has to know that "bandwidth" actually means gain: 600 is 0 dB, each step is 0.1 dB, and the UI shows it offset by 400. This confuses anyone working on the fragment, the dialogs, the seek bars or the manual EQ screen, and it invites bugs where someone treats the value as a real bandwidth. The field should be named for what it holds, everywhere it is used. Behaviour must stay exactly the same.

BandLevel carries several per-band fields: `frequency`, `quality`, `value3`, `value4`, and one called `bandwidth`. The equalizer fragment uses `bandwidth` purely as a gain. The curve code turns it into decibels with `(bandLevel.bandwidth - 600) / 10.0`, and its comment says a level of 600 is 0 dB. The seek bars are set to `bandwidth - 400`, and `formatDecibels` formats the same offset value. The change-detection loop treats any band whose `bandwidth` is not 600 as modified, and bands at exactly 600 get the `ic_x_zero` icon. The Q used in the peaking filter comes from `quality`, so nothing here ever reads `bandwidth` as a width. The name is simply wrong.

The fix is a straight rename of the field to `gain`. I considered keeping the field and adding a `getGain()` accessor, or just adding a comment. But the value is read and written directly in many places: EqValueListener, EqClickListener, EQ_SeekBar, VerticalSeekBarView and manualEQActivity, as well as this fragment. An accessor would leave the misleading field in place and invite mixed use. A comment doesn't help a reader at the point of use. A rename makes every call site say what it means.

In this fragment the rename touches the change-detection loop, the zero-icon loop, and the preset copy that moves each source band into the curve. It also touches the curve calculation and both branches of the band-list refresh: the alternate presets and `BandData.bands`. Elsewhere it touches the dialog listener that stores `i + 400`, and the click handler that sends `gain - 400` to the slider dialog. It touches the on/off toggle that swaps the value with `savedGains` around 600. It touches the seek-bar listeners that store `progress + 400`, and in manualEQActivity, the clamp to 400–800, the eq-enabled check and the refresh of the info rows. The other fields stay as they are. `quality` is still shown through `formatGain`, whose name looks just as misleading, but I am leaving that helper alone here. I also leave `value3` and `value4` unnamed because I can't yet say what they mean.

The rename must not change any arithmetic. The 600 sentinel stays, used both as "0 dB / unchanged" and as the "off" marker in `savedGains`. So do the 400 display offset, the tenth-of-a-decibel scaling and the 400–800 clamp. The in-fragment preset copy moves fields one at a time, so it has to copy `gain` or presets would silently lose their gain.

The BandLevel class itself has to change, and more files change than the ones above. I still need to check anything that serialises BandLevel, such as preset saving/loading or the code that packs bands for the device. If any of it relies on the field name through reflection or a JSON/Gson mapping, a rename would break stored presets. That needs a look before I commit to the name. If such a mapping exists, it needs to keep the old key. The compiler will catch every direct reference I miss, which is the main safety net for a rename like this.

A test should pin down the behaviour that must not move. A band with gain 600 gives a flat curve and counts as unchanged. A band at 720 gives +12.0 dB in the curve calculation. Toggling a band off stores its previous gain in `savedGains` and sets 600, and toggling it back restores the saved value. Copying a preset carries the gain over. If presets are persisted, a round trip through saving and loading should keep every band's gain, so an older saved preset still loads with the same values.